The video composition tool panel bindings still talk to the event layer through the older Operator-style interface. Its delayed-call type, posting method, state lookup and changed-event check are all spelled differently from the ActionContext interface that the other tool panel bindings, such as the brush and sticker ones, use or are moving to. This split makes the bindings inconsistent and blocks retiring the old interface. The video composition panel should use the same event context as the rest, while behaving exactly as it does now: same delays, same cancel handling, same menu and label refreshes.

Right now this registry imports events.Operator. It declares panelReadyCall as an Operator.DelayedCall, and its four synchrony entries post that call with operator.postCall(100, panel, panelReadyCall) when the event is not canceled. Those entries are TrimSettings.END_TIME, TrimSettings.START_TIME, VideoCompositionSettings.VIDEO_LIST_CHANGED and VideoCompositionSettings.VIDEO_START_TIME. The main-thread entries read state with operator.getState(HistoryState.class) or getState(UiStateMenu.class) and pass it to onMenuChanged or onToolStackChanged. initCall asks operator.isChanged(...) for each key and then schedules VideoPanelMenuTask or VideoPanelRefreshTask through ThreadUtils.runOnMainThread.

The sibling registries show where this needs to go. BrushToolCallbacks already types its delayed call as ActionContext.SimpleCall. The audio overlay and sticker bindings are moving to getStateModel, hasEvent and callDelayed. The cause here is only vocabulary. The video bindings are the odd one out, and they tie the class to a type the rest of the layer is leaving behind. So I swap the import and each call for its ActionContext counterpart: SimpleCall for DelayedCall, callDelayed for postCall, getStateModel for getState, and hasEvent for isChanged.

I am choosing a straight rename and not a reshaping of the class. The repeated synchrony lambdas could be folded into one shared call, and the long OR chains in initCall could be driven from the map keys. Both look tempting, but either would change structure at the same time as the API, which makes it harder to confirm nothing moved. I keep the lambda parameter names (operator, context, isCanceled) as they are too. They are only local names, and renaming them adds noise without changing meaning.

The behaviour to preserve is specific. The delay stays at 100. Posting stays gated on !isCanceled. The UiStateMenu.TOOL_STACK_CHANGED handler keeps its isCanceled check, and the history and video start/stop handlers keep calling onMenuChanged unconditionally. In initCall, the six keys that trigger the menu task and the three time keys that trigger the refresh task must match the previous set exactly. These are string literals, so a typo would not fail to compile. It would just silently stop a refresh. The empty-but-non-null worker map and the @NonNull getters stay untouched.

I still need to confirm that ActionContext really offers callDelayed(int, Object, SimpleCall) with the same argument order, and that SimpleCall has the same two-argument shape as DelayedCall. The panelReadyCall lambda is written as (operator, context) and casts the second argument to the panel. If the target sits in a different position, the cast breaks at runtime and not at compile time. BrushToolCallbacks' menuEnterCall also casts its second argument to the panel, which is reassuring, but I will check the interface itself. I also need to check that the interface this registry implements for its Call lambdas now hands over an ActionContext. Otherwise the new method names will not resolve. The remaining bindings classes not yet migrated need the same treatment before Operator can go.

A test should drive each registered key through the registry with a fake context. For the four synchrony keys, a non-canceled event should schedule panelReadyCall with a delay of 100 against the panel, and a canceled one should schedule nothing. The main-thread history and video keys should call onMenuChanged with the HistoryState model, and tool-stack changes should call onToolStackChanged only when not canceled. initCall should dispatch the menu task for any of its six keys, the refresh task for any of the three time keys, and neither for an unrelated key.